The CameraCompat flash checks are hard to read and easy to misread. The constructor uses meaningless names for its selector argument and the flag it computes. It also casts a registry lookup result that it only compares against null. The torch-mode and auto/always-flash checks compare capture request values against bare numbers like 2 and 3. A reviewer has to look up the camera2 documentation to know what is being tested. I want the same behaviour, expressed so the intent is obvious from the code itself.

Today the constructor takes an int `i` and builds a boolean `j1` that starts true. It flips `j1` to false when the chosen quirk lookup comes back null, then stores it in `hasFlash`. Case 1 casts the `QuirkRegistry` result to `FlashQuirk` before the null check. The cast adds nothing, because only nullness matters. The request scans compare `FLASH_MODE` to 2, and compare `CONTROL_AE_MODE` against 2 and 3 in the loop condition. Those numbers are the camera2 values for torch, auto-flash and always-flash. Nothing in the code says so, apart from a comment that spells out "2 is torch mode".

I'll rename `i` to `selector` and `j1` to `present`, matching the doc comment that already speaks of a selector and of a quirk being present. I'll drop the redundant cast and replace the literals with `CaptureRequest.FLASH_MODE_TORCH`, `CONTROL_AE_MODE_ON_AUTO_FLASH` and `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. Using the framework constants is better than adding private named constants here, because they are the real source of truth and readers recognise them. The torch comment gets reworded, since the constant now carries the meaning. The switch's ordering, with the default branch first, and its early returns stay as they are. I'm changing names, literals and a cast, not control flow. In the same pass I'm renaming the rank variables in `UseCaseComparator` to `firstRank` and `secondRank`, for the same readability reason.

Behaviour must not change. A null flash mode is still skipped before the comparison. An empty list still yields false. Tests should pin `hasFlash` for selectors 1, 2 and another value, with and without each quirk. They should also cover torch detection with null, torch and non-torch modes, and AE-mode detection for auto-flash, always-flash and other modes.